The form classes still depend on the old internal-frame base class and its older UI and helper types, even though sibling forms across the UI are moving to the renamed form-framework API. DatabaseForm should work against that same API so that it keeps compiling and behaves like the other forms: a read-only list where the user can restore the users of a database.

DatabaseForm extends ConfigInternalFrame. It puts a LineBorder on its FormPanel, and when the user confirms the "¿Desea restaurar los usuarios de la base de datos?" dialog it starts the restore with RestoreBackupAction2(this, this).seekFirst() and then calls reload(). The shared form framework is being renamed. Sibling forms such as JournalEntryForm, PaymentMethodForm and CompanyForm now extend DataForm and use LabeledBorder, and JournalEntryForm runs its task through execute() rather than seekFirst(). DatabaseForm has to follow or it will probably stop compiling. I am choosing a straight rename over an adapter layer so that all forms share one vocabulary.

Nothing else changes here. The isRestored() guard, the confirmation text and the reload() afterwards all stay as they are. I still need to check that RestoreBackupAction2 exposes execute(), that it accepts a DataForm for both constructor arguments, and that the super constructor signature is the same. A test should confirm that accepting the dialog runs the restore once and reloads, and that declining does neither.